Several Kotlin files import the call-state singleton `app.dravino.CallState` under the alias `AVChatProfile`. Readers see one name at the call sites and a different real class in the imports, which makes the code harder to search and follow. Every file should refer to the class by its actual name, and behaviour must stay exactly the same.

In MakeFriendsFragment, `app.dravino.CallState` is imported as `AVChatProfile`. The fragment calls `AVChatProfile.getInstance().isMatching()` to set the "status" value ("2" or "1") for the match click event. It calls `AVChatProfile.getInstance().isChatting()` to block real-name verification during a call. AudioPickupDialog, GroupChatFragment, AudioRecordPresenter and AVChatMiniEntryManager use the same alias for `isInCall` checks. The alias probably survives from an older class name, and it means grepping for `CallState` misses these uses.

I'll drop the `as AVChatProfile` part of each import and rename the call sites to `CallState`. Leaving the alias in place and adding a comment would keep the mismatch, so I won't do that. The rename is purely nominal: same singleton, same methods, same conditions. I do need to check each touched file for another `CallState` symbol, imported or local, that would clash once the alias is gone, and other files probably still carry the alias and need the same edit. Successful compilation is the real check here. Existing tests around the in-call silencing and the matching status should pass unchanged.